The ranking page's header needs two navigation actions that the app's navigator does not offer yet. One takes the user to the store, where hearts are exchanged. The other opens the running award's screen, but only when an award is actually running. The page's buttons need somewhere to send the user.

Right now AppNavigator keeps a back stack of Screen entries and has helpers such as the one that pushes NewsFeed under an article. It has no way to reach the store or the award screen. The store is already a Compose Screen, so for the exchange action I only push Screen.Store() onto the back stack. The award screen is a separate AwardsActivity rather than a Screen, so that action needs a Context and starts the activity with an Intent. I take the AwardModel as a nullable parameter and return early when it is null, so callers can pass the current value without checking. To make that current value easy to read synchronously, ConfigRepository's awardModel becomes a StateFlow instead of a plain Flow.

The ranking page's UI probably needs wiring to these two actions. A test should pin down two things. Asking for the exchange leaves Screen.Store on top of the back stack. Opening the award with a null model starts no activity.